The image banner breaks when the server's banner list has an incomplete entry. An entry without a "link" loses its other fields. An entry without "userfile3" ends parsing, and the pages already read are never handed to the pager. Pages that parsed fine should still appear. An image without a link should show as a plain, unclickable page, so one bad entry does not spoil the banner.

The loop over the JSON array calls getString on "sid" and "userfile3". A missing key throws JSONException, which jumps to the catch. That catch only prints the stack trace. mPagerAdapter.notifyDataSetChanged() sits at the end of the try, so the entries added before the throw reach the adapter's list, but the pager is never told. That is probably how the ViewPager ends up out of step with its adapter. I'm keeping the early exit, since the comment already documents that behaviour. I'll also call notifyDataSetChanged() in the catch and update the comment.

In pagerInfo.set, a missing "link" throws after imgURL is set, so linkURL and sortNum stay null. Using optString("link") gives "" instead and lets sortNum be filled. I'll document that "" counts as no link. I still need to check that the page-building code really treats an empty link as no click target. A missing "userfile3" still leaves the later fields null, as the doc says.

A test should feed one entry with an image and no link, then one with a link and no image. It should expect an adapter count of 1 and a shown page with no click listener.